With the 2.12 firmware definition, the IMU Systick value probably shows a wrong number because its field is read with the wrong width. It should show exactly the value the firmware reports, so users can trust this reading.

The "IMU Systick" entry in Firmware2_12 uses the arguments 0, 1, 18, 17, 2. I read the fifth argument as the field's byte width. IMU Rate, in the same group 18, uses 2 there, and Land Voltage uses 1. If that reading is right, the code now takes two bytes starting at position 17. The second byte probably belongs to the next field, so it spills into the value and inflates it. I plan to set the width to 1 and keep everything else as it is: the scale of 1.0, the "%1.0f" format, the "Hz" unit and the other flags.

Another option is to change the offset or the scale. That would not address a width that is too large, so I am not doing it. Before I make the change, I still need to confirm what the fifth argument means in ParameterStructure and that nothing else decodes this slot as two bytes. A test should build a block 18 buffer with a known byte at position 17 and a different non-zero byte after it. It should then check that the decoded IMU Systick equals only the first byte.